Opening the tracking details screen without any intent extras crashes it. Only the request ID has a fallback; the description, status and image-name reads assume extras exist. The screen should open with empty texts and no image link instead of crashing.

Right now onCreate reads getIntent().getExtras() into extras. When it is null, only TID gets a fallback, the empty string. The next lines still call extras.getString for TDesc and TStatus, and the visibility check calls extras.getString("FName_img").trim(). With no extras, the first of these throws a NullPointerException and the activity dies. The comment above even says so: only TID has a fallback.

I'll keep the change small and local. TDesc and TStatus each get a null check on extras that falls back to "". The image condition gets an extras != null guard, so with no extras the else branch hides showimg. I'll reword the comment to match. I could instead fill fallbacks for every field inside the existing null branch, but that adds new fields, so inline guards are lighter. One gap remains: extras can be present but missing FName_img, and then getString returns null and trim() still throws. That probably deserves its own look. A test should launch the activity with no extras and check three things: empty type and status texts, showimg GONE, and no crash.